The base room presenter's reference to its attached view is being renamed from the old `mView` style to `view`, and every room presenter that reads it must follow. Until they do, the KTV room and the entertainment hall presenters will not build against the base class. The KTV presenter also already names its other fields without the `m` prefix, so `mView` stands out there. The goal is for these presenters to use the new name throughout and keep behaving exactly as before: same null checks, same messages shown, same stream-state and retry handling.

Today KtvRoomPresenter reaches its UI through `mView`, a field it inherits from BaseRoomPresenter. It uses it in many places. When mapping user roles it sets `mIsPreside` only when the view is present and reports the current login user as presiding. `addChatMessage` returns early when the view is null or the content is empty, and otherwise pushes a type-2 `CommonChatMessage` to it. `playStream` bails out with a debug toast and `reportPlayError(true, ...)` when either `roomDetail` or the view is null. `requestRoomDetail` calls `showLoading` on it, and the logged-out branch of the user-info request passes null to `onCurrentLoginUserInfo`. The stream-state handler reports state 5 as up and other states as down, except that state 6 reports nothing once the view has moved off this room's stream. For state 6 it first asks `isPlayThisRoomStream` and may post `retryRunnable` after 5000 ms.

The shared field is being renamed to `view`, probably in BaseRoomPresenter, so every subclass access has to move with it. EntHallRoomPresenter needs the same treatment, including its casts in the connectivity receiver and `isNormalHallMode`. I'll rename every use in both presenters rather than keep a second field or alias under the old name. A duplicate reference could drift out of sync with the one the base class attaches and detaches. A getter would only add indirection to what is a mechanical rename. Other presenters or helpers may still read `mView`; the compiler will flag them, but I still need to go through the rest of the module.

The rename must not change meaning, and the main risk is shadowing. If any method in these presenters has a parameter, local variable or lambda argument called `view`, the bare name would bind to that and not the field. The null checks would then test the wrong thing. I need to check each touched method, especially the user-role mapping loop and the callbacks, for such locals. I also want to keep the existing comments accurate, so the one in `requestRoomDetail` that says the view is assumed non-null should name `view`. The calls that touch the view without a null check, such as `showLoading`, the logged-out `onCurrentLoginUserInfo` and the `onStreamState` calls, stay as they are. Changing them is outside this rename.

Nothing else in the logic moves. `roomDetail`, `userInfo`, `roomDetailRequested` and the retry handler keep their names and roles. In the hall presenter `mRoomDetail`, `mLoginUserInfo` and the requesting flags keep their `m` names, so only the inherited view field changes there.

A test should pin the observable behaviour that depends on the view reference. `addChatMessage` should drop the message when no view is attached or the content is empty, and deliver a type-2 message otherwise. `playStream` should report the failure when the view is null. The stream handler should call `onStreamState(true)` for state 5 and `onStreamState(false)` for other states, including state 6 while the view says it is still playing this room's stream. The first check, though, is simply that everything compiles.